The callbacks nested in MenuChapterView store a weak reference in a field called weakMenuChapterView. Inside their onFinishTask and onFailedTask methods, the strong reference obtained from that field is put in a local variable with the same name. Anyone reading these callbacks cannot tell at a glance whether a line uses the weak reference or the live view, and that matters when the view may already be gone. The goal is naming that makes that distinction obvious. Behaviour stays exactly the same, including the result code, the intent extras and the list refresh. BookmarkUtil4ListPage's callbacks have the same problem and should be tidied the same way.

Each of the two callback classes in MenuChapterView holds a private field weakMenuChapterView, a WeakReference to the view. In onFinishTask and onFailedTask, the first statement is `val weakMenuChapterView = weakMenuChapterView.get()`. From that point on, the name refers to a nullable MenuChapterView and shadows the field. The null check, the read of weakActivity, the selectedCib and secretPassword extras, moveToCover(), and the dataList/listView/adapter updates all go through a variable whose name says "weak" but which holds a strong reference. The code is correct, because Kotlin resolves the initializer's right-hand side to the property before the local exists. But it reads backwards, and the shadowing would make a future edit easy to get wrong. For example, someone might add a `.get()` on the local, or assume the field is still in scope.

My fix is to give the local the name menuChapterView. I rename every use of it inside these four methods and leave the field name alone. Renaming the field instead would leave it looking like a strong reference, and the "weak" prefix on the field is exactly the information worth keeping. I also consider converting the nested null checks to the `?: return` style already used in BookmarkUtil4ListPage. That would change control-flow shape in methods with long `when` branches, so I hold it back to keep this purely a naming change. The local can safely take the name menuChapterView. Inside the second callback, the constructor parameter of that name only feeds the field initializer. I still need to confirm that the first callback has no other member called menuChapterView that the new local would shadow.

The edge cases are the ones that already exist, and they must stay the same. If get() returns null, nothing runs. If the activity reference is gone, nothing runs. In the success path, setResult(100, intent) still carries "chapter", "isFanNow" and "secretPassword". The secret-changed branch still shows the centered toast and calls moveToCover(). The paging path still calls addAll on the collected rows, reassigns the adapter and calls notifyDataSetChanged(). onFailedTask still goes only through Utility.dispErrMsg4FailedTask.

The same pattern appears in BookmarkUtil4ListPage. There, doPositiveClick, onFinishTask and onFailedTask shadow weakBookmarkUtil4ListPage the same way, so I rename that local to bookmarkUtil4ListPage for consistency. Other callback classes in the project probably do the same thing. A project-wide search for `val weak... = weak....get()` would turn them up, but I'll limit this pass to these files so it stays reviewable.

There is no behaviour to test beyond what already exists, so the goal is to confirm nothing moved. The build should compile with no new shadowing warnings. If there are tests around MenuChapterView's callbacks, they should still show the following. A collected view or activity produces no side effects. The success path finishes the activity with result 100 and the three extras. The failure path calls the shared error display. The paging path leaves dataList grown by exactly the appended rows.

I'll also check that no line still uses the old local name in a way that now silently binds to the WeakReference field. That would be a compile error for member access like `.dataList`. Passing it somewhere that accepts Any could compile anyway, so I'll grep each method once after renaming.